The explore pager fragment passes arguments to its option-menu and search dialogs using hard-coded key strings and a bare number for the fragment type. If a dialog's key or type value ever changes, this screen would quietly break. The keys and type should stay in sync with the dialogs.

Two places in ExplorePagerFragment build a Bundle for a dialog. The menu click puts "fragmentType" with the literal 2 before handing it to OptionMenuDialog. The search setup puts "searchString" with mSearchString when a term was already typed, so SearchDialog opens with that term. The receiving dialogs read these keys by their own names. Nothing ties the two sides together, so a typo or rename on either side would just drop the value and leave no error. The 2 also doesn't say that it means "explore".

OptionMenuDialog already exposes ARGUMENT_FRAGMENT_TYPE and an EXPLORE type value, and SearchDialog exposes ARGUMENT_SEARCH_STRING, so I'll use those instead of adding new shared constants. I still need to check that EXPLORE really equals 2 and that the key strings match the old literals, so behaviour stays the same. No other files need edits. A test should check that the option dialog gets the explore type and that SearchDialog is pre-filled with an existing search term.